Chart call sites pass named arguments to the shared tooltip bubble and its data class that don't match the actual parameter names. The radar chart tooltip, and similar ones elsewhere, therefore don't compile. Each call site should use the real signature so the charts build again and tooltips still open and dismiss.

RadarChart currently builds its tooltip by calling TooltipBubble with halfBarWidthPx, entries, isLongPress, isHorizontalOrientation and onDismiss. It constructs TooltipBubbleData with label. Other charts in the project call the same composable with their own guessed names: normalizedX, centerXPx, anchorWidthPx, xOffset and so on. The names have drifted per file and probably no longer match the real declaration. I'll align this call on the names the other charts are moving to. The composable takes xPosition, labels, isFirst, isLast and onClose, and the data class takes labelName. I won't add overloads or aliases in the composable to accept every variant, because that would keep the inconsistency alive.

Behaviour should not change. I still pass px as the horizontal anchor, the series label and the entry label or value as the content, and false for both edge flags. Dismissing still clears selectedEntry. Nothing else at this call site changes. The same renaming is needed in the Venn, heatmap, bar and candlestick charts and in the bar legend arguments. A compile check plus a UI test should confirm that tapping a radar point shows its label and value and that closing the bubble clears the selection.